On the Mine page, tapping the short-video banner only records the click and opens nothing, so users cannot get to short videos from there. It should open the short-video screen, the same one the drawer's short-video entry opens, and a test should guard this.

In MinePagerFragment4Media, onBannerClicked only calls trackBannerClick, so the tap is counted and the user stays on the Mine page. The fix is to keep the tracking call and then start SixVideoActivity_ with a plain Intent from the fragment's activity. I am reusing the activity that the drawer's short-video entry already opens instead of building a new screen. Tracking goes first so the click is recorded even though the page is left right after. The fragment needs imports for Intent and SixVideoActivity_.

MineMediaTest already taps each Mine entry and checks which screen it starts. I am adding one assertion that tapping tv_short_video leads to SixVideoActivity_. This assumes tv_short_video is the view that calls onBannerClicked; I still need to check that binding. The other entries keep their existing assertions unchanged.